Two REST calls report success when they should fail. If a command list sent to /rs/adms/setCmdList breaks partway, for example on a CONTROL DEVICE line that is missing a value, the caller gets back the ids stored before the break. A request to /rs/operate/attVerify with no sns should also clearly report failure. Callers need to be able to tell failure from success.

Today `AdmsDevCmdBiz` catches any exception while saving commands, logs "cmd save failed" and still returns `cmdIdBuff`. A list such as "DATA UPDATE user Pin=5" followed by "CONTROL DEVICE 1 10 2" therefore comes back as a plain success carrying the first id. I will rethrow as a RuntimeException so the request fails as a whole; the REST layer probably turns that into a 500, though I still need to check. Returning partial ids with an error flag is worse, because callers would have to parse it. Once the biz layer rethrows, `AdmsDevInfo` catching only `JSONException` around `addCmdList` would let the failure escape the device path, so that catch widens to `Exception`. In `AdmsForAttResource` I route `this.setCmds` through `admsResource.setCmdList` so those paths go through the same command-list call. I also fix the index skip after `remove(i)` and read each device's own `AttlogSum` from Redis.

The tests should pin two things. The failing list must return a response starting with "500 ". An attVerify request without sns must return exactly 200 {"retValue":-1,"data":[]}.